Dialog buttons across the app are built with bare numbers for their action property. The confirm button passes 0 and the cancel button passes 2, in the AI setup screens, password prompts, pairing dialogs and similar places. Nobody reading these calls can tell what 0 or 2 means. It is also easy to give a button the wrong style, or to leave two dialogs inconsistent. Confirm buttons should always be marked as the positive action and cancel buttons as the negative action, so dialogs look and behave the same everywhere, and so the intent is clear in the code.

In this fragment the three notice dialogs call addAction with a third argument of 0 for the IDS_CONFIRM button. The withdrawal dialog also calls setLeftAction with 2 for IDS_CANCEL. These numbers are the action's property, which probably controls how the button is styled. Nothing at the call site says which property each number stands for. That is the whole problem: the behaviour may be right, but it depends on everyone remembering a magic number.

I'll use the named constants on CustomDialogAction, ACTION_PROP_POSITIVE for confirm and ACTION_PROP_NEGATIVE for cancel. I need to check their values in CustomDialogAction. If ACTION_PROP_NEGATIVE is not 2, the cancel buttons change appearance. If ACTION_PROP_POSITIVE is not 0, the confirm buttons change too, and that is probably intended, since confirm should look positive. Either way the result should be a consistent look.

I could instead add convenience builder methods such as addPositiveAction. But every caller already goes through addAction and setLeftAction, and the constants fit those signatures directly. Swapping the arguments keeps the edit mechanical across many files. The listeners themselves are untouched. That includes the cancel handler that restores the checkbox to checked, and the confirm handler that sets mEnableSwitchItem's value to false.

The same substitution has to go everywhere these literals appear. That covers UserPasswordFragment, PasswordUtils, the auto-reboot fragment, ChannelPairViewModel, AddLicensePlateFragment and the other callers, adding the CustomDialogAction import where it is missing. A quick search for "addAction(0," with a literal third argument, and for setLeftAction followed by 2, should catch stragglers. A test, or at least a visual check, should pin down that confirm buttons render with the positive style and cancel with the negative style. It should also confirm that the click callbacks still fire and dismiss as before.